The "more questions" help screen is out of step with the rest of the project. It still uses its own question-list adapter, which does not match the adapter API the other screens now share. It also refers to its layout views by old binding names that no longer line up with the screen's layout. It should show its question titles through the same title list adapter the help center already uses. Its view references should match the layout. Refresh, paging, item clicks, back navigation and the title text must behave as they do today.

Today `QuestionMoreActivity` builds its list with a dedicated `QuestionMoreAdapter`. It drives the views through the binding fields `refreshLayout`, `recyclerView`, `backView` and `titleView`. `initRecyclerView` wires the refresh listener, sets a fixed-size recycler with a `DefaultItemAnimator` and a `LinearLayoutManager`, and wraps the adapter in a `LoadMoreAdapter` using `R.layout.load_more_item`. It also adds a `LoadMoreScrollListener`. When results arrive, it clears both the `refreshing` and `loadingMore` flags, stops the refresh indicator, and hands the rows to either `replaceData` or `addData` depending on `loadMore`.

The screen shows nothing more than a clickable list of titles, and `HelpCenterFragment` already does exactly that with `TitleAdapter`, calling `setData` and `setItemClickListener`. Keeping a second adapter just for this screen duplicates that work. Its `replaceData` method does not exist on the shared adapter. So I'm switching the field type and the construction in `initRecyclerView` to `TitleAdapter`, and calling `setData` where the load-more branch currently calls `replaceData`. The `addData` call in the other branch stays as it is. That means `TitleAdapter` still needs checking to confirm it offers `addData` with the same meaning.

I'm keeping the `if (loadMore)` structure exactly as it is and only renaming the call. The comment above that branch says first-page loads go to `addData` and load-more pages go to the replacing call. That routing looks backwards for paging. Changing it here would mix a behaviour change into what should be an adapter swap. So it deserves its own look, with its own tests, rather than being quietly altered or relied on.

The binding fields follow the layout's view ids. The activity's layout probably needs its ids renamed to match the new field names: `srlQuestionMore` for the refresh layout, `recyclerQuestionMore` for the list, `backQuestionMore` for the back button and `textQuestionMoreTitle` for the title. I'll update every use in the activity: the refresh listener, the `setRefreshing(false)` call in the result handler, the back click listener in `onCreate`, and both title branches. In those branches, a non-empty "value" extra appends "-" and the category name to `R.string.personal_help_center`, and otherwise the plain string is used. Any other code that inflates this layout or reads these ids also needs a look. The `QuestionMoreActivity` still passes itself to `setItemClickListener`. I have to check that it implements whatever click interface `TitleAdapter` expects. `ChangeUserIconActivity` now overrides `onItemClick(int)`, which suggests that name, but I should confirm it.

On edge cases: `setData` could receive null or an empty list. For the shared adapter I need to check how it handles null, since `HelpCenterFragment` can already pass a null `helpList`. The flags and `loadMoreWrapper.setLoading(false)` are reset before the data branch. That ordering is unchanged, so errors and empty pages still let a new request start.

A test should inflate the screen and check that the title reads the help-center string alone when no "value" extra is given, and with "-" plus the name when it is. It should also check that a refresh stops the indicator once results arrive, that the back button is wired, and that item clicks reach the activity. It should pin down which adapter method each `loadMore` value reaches, so that any later fix to the paging routing shows up as a deliberate change.